The pay-success screen no longer matches the reworked base activity and the relocated screens. It still imports the goods-detail and in-app browser screens from their old packages, and it overrides the old retry hook and calls the old error display. It needs to follow the current base API and locations so the payment flow builds and retries correctly again.

PaySuccessActivity extends TitleActivity and relies on the base class for two things. When the order pay-result request fails, it dismisses the loading dialog, takes the cost from the intent, shows the result and then calls showErrorMessage. It also overrides onRetry to call loadOrderInfo. The base class has probably been reworked. Its neighbours in the payment flow, PaymentMethodActivity, SettleActivity and CashierDeskActivity, now override requestDataFromServer, and PaymentMethodActivity calls showNetworkError. If I keep the old onRetry here it is probably no longer an override, so it either fails to compile or never runs when the user taps retry. GoodsDetailActivity and BrowserWebViewActivity have also moved, to business.findgoods.activity.detail and activity.webview, so the old imports break as well.

I'll do the rename rather than add a shim on the base class, because the sibling screens already follow the new names. The failure path otherwise stays as it is: payAmount still falls back to the intent's order.cost before the error is shown. H5BridgeHandler and ChooseModuleActivity keep their current imports, but I should check that their packages are still valid. A test should check that a failed pay-result request still shows the fallback amount and the network-error view, and that tapping retry calls loadOrderInfo again.